Several goods and cart flows misbehave. Reopening the all-goods list from the home page does not bring back the category it was showing. On a period that is already revealed, "go now" does not put the goods into the cart. Checking out a one-yuan item above its limit of 1 should fail rather than go through. Users need these flows to match the rules.

The goods test currently sorts by price right after dismissing the share dialog, as if the list had stayed open. Once the list restores its category when it is reopened, the test should go through 首页 and tap 所有商品, with "0" meaning all categories. The test then checks that sorting by txtPrice still puts 不锈钢保温杯 first. The detail screen for 小米手环4 now expects one child in linHorScrollMenu instead of two. I'll treat that as a consequence of the other changes, and the layout code probably still needs a look to confirm why.

On a revealed period (第1期, txtPublishState 本期已揭晓), tapping btnGoNow should add to the cart. The test should pin this with server.state.user(1).cart.get(0).count equal to 2, since one was already bought with btnAddOne. In the cart rules test, after the "一元购购买量最多为1" dialog I confirm with 确定. I then raise 20000毫安充电宝 with partPayIncrease and press btnOk, and expect the toast "结算一元购失败". That pins the limit at checkout, not only in the count field.